PlanStore's session fields have misleading names. The logged-in flag is called holidayTableEnabled, the access token apiKey, the user id conflictMessage and the device session id accountSecret. That makes code reading session data hard to follow and easy to misuse. Each field should carry a name that matches its real meaning, and behaviour should stay the same.

SessionKey.create builds its hashed source string from PlanStore fields whose names say nothing about what they hold. The active flag comes from holidayTableEnabled, which SessionManager.applySession sets to true on login. The hashed key comes from apiKey, which is set from session.accessToken. deviceId reads conflictMessage, which holds session.userId, and platform reads accountSecret, which holds session.deviceSessionId. Since PlanStore's fields are being renamed to loggedIn, accessToken, userId and deviceSessionId, this factory has to read the new names. Otherwise it won't compile.

This is a pure rename. The local variables in SessionKey keep their odd names (deviceId holding the user id, platform holding the device session id), because renaming them could tempt someone to reorder the source string and change every key it yields. The same rename has to reach SessionManager, AccountState, ActionClickListener2 and SyncHelper, and probably persistence code elsewhere. A test should check that a key computed for a given store comes out byte-for-byte unchanged, including when the store is null.